The Runnable classes that hold a back-reference to ControllerCore store it in a mutable field named `this$0`. That name says nothing about what the field holds, and nothing stops the field from being reassigned. The reference should be clearly named and fixed at construction. This makes these small command runners easier to read and maintain, and behaviour must stay exactly the same.

Each of these runners, including the one carrying `val$apdu` and `val$apduLength`, keeps a non-final `ControllerCore this$0`. It is set only in the constructor and read in `run()` twice: once for the `isReady()` guard, and once to report `DEVICE_BUSY` through `onError` when `sendCommand` fails. It is never written anywhere else, so declaring it final reflects how it is really used. A descriptive name like `core` reads far better than `this$0`. The `val$` fields are already final, and I leave their names alone to keep this focused. I could turn these into lambdas inside ControllerCore, but that is a bigger restructuring than a rename warrants.

The same pattern repeats across many sibling runners: $7, $9, $10, $11, $76, $79, $84, $86, $87 and probably others. I should apply the change to all of them consistently and check that no other code reads `this$0` by reflection or by name. Nothing changes at runtime. A test that drives a busy device and expects `onError(DEVICE_BUSY, "")` should still pass.